Every caller of JsonUtil.fromJson has to cast its result back to the bean class it just passed in, for example (PersonsBean) JsonUtil.fromJson(s, PersonsBean.class). The cast repeats the type and adds noise. It also hides mismatches until runtime. The parse call should hand back the requested type directly, so screens can drop the casts, and a wrong assignment should fail at compile time.

In this activity, three response handlers parse JSON and cast the result: the recharge package list to GetGoodListBean, the balance to PersonsBean, and the order status to OrderPayResultBean. The same pattern appears across the other activities and fragments. The cast is needed because fromJson probably returns a plain Object even though it is given a Class. The fix belongs in the utility: make fromJson generic over the class argument so it returns T. A per-screen wrapper or a helper that casts would only move the noise somewhere else.

Once the signature returns T, every cast at the call sites becomes redundant. I remove them here and in every other caller so the codebase reads consistently. Runtime behaviour should not change. The returned object and any null result are exactly what the explicit cast produced before, and the surrounding code-checking logic stays as it is. I still need to check that no caller relies on the Object return type, such as assigning it to an Object or a different type. The compiler will flag assignments to a different type once the casts are gone. The main test is a clean build. A small unit check that fromJson returns a correctly typed bean for valid input, and null where it did before, would pin down the contract.